The circuit exercise page no longer compiles against the YouTube player library the app now ships, android-youtube-player 11. That version's player view offers no built-in UI controller. The page still tries to hide the video title and YouTube button on the inline and fullscreen players, and it routes the inline fullscreen button to the presenter through that controller. The page needs to build and run again. Tapping the player's fullscreen button should still let the presenter decide how fullscreen is entered, as it does today.

Right now the fragment reaches the player's UI controller through getPlayerUiController on both views. On the fullscreen view it hides the title, the YouTube button and the fullscreen button. On the inline view it hides the title and the YouTube button, then registers setFullScreenButtonClickListener to call presenter.onFullScreenButtonClicked. In version 11 none of that API exists on the player view, so these calls are why the build breaks. The exercise adapter makes the same kind of calls and needs the same treatment.

I can't recreate the title and button hiding without a custom UI of my own, so for now I'm dropping it and leaving a comment that the iframe shows its own controls. The one behaviour I have to keep is the fullscreen routing. In version 11 the player view takes a YouTubePlayerFullScreenListener through addFullScreenListener. I'll call presenter.onFullScreenButtonClicked from onYouTubePlayerEnterFullScreen and leave onYouTubePlayerExitFullScreen empty, because exitFullscreenMode still handles leaving fullscreen. A custom UI would be the tidier way to keep the buttons hidden, but that is a larger job than getting the page working.

There is a risk I still need to check. The enter callback probably fires only after the library has already started its own fullscreen transition, not on a raw button click. If so, the presenter's showFullscreenView could run on top of the library's fullscreen and stack up. I also need to check what happens when the fullscreen view's own button is tapped now that it is no longer hidden. A test should confirm that one tap on the inline fullscreen button calls presenter.onFullScreenButtonClicked exactly once, and that exiting fullscreen doesn't call it again.